The picking product detail screen still declares itself through a project-local component-owner interface, with its own `component()` accessor and its own context-listener hook. The other activities are moving to Hilt's standard generated-component contract, so this screen is out of step. Its `onCreate` check on the application type probably no longer matches an application that follows the standard contract. If so, the saved-state extras are never copied in. The screen also needs to build against the current type of the view model's `detailLiveData`. The goal is for this activity to follow the same injection contract as its siblings and keep working.

Right now `PickingProductDetailActivity` implements `ComponentOwner` and exposes `component()`, which delegates to `componentManager().component()`. Its constructor registers a `ContextListener(this, 26)` with `k(...)`. In `onCreate`, after `super.onCreate`, it asks whether `getApplication()` is a `ComponentOwner`. Only then does it fetch the saved-state holder, and it copies `e()` into `extras` only when that holder reports `isInvalid()`. The sibling activities (the recipient list, search-scan and product-scan screens) are switching from their own local interfaces to `GeneratedComponentManager<Object>`. If the application also speaks only that contract, this screen's `instanceof ComponentOwner` check probably fails. The holder would then stay null and the extras would never be stored.

The fix is to make this class implement `GeneratedComponentManager<Object>`, rename the accessor to `generatedComponent()`, and test the application against the same interface. I'll keep the body of the accessor unchanged. I'm not adding an adapter that implements both interfaces. That would keep two parallel contracts alive, while the siblings are dropping the local ones entirely. I'll also replace the constructor's listener with `ActivityInjector`, keeping the same `(this, 26)` arguments, so injection still fires from the constructor as before. Whether `ActivityInjector` ends up doing exactly what `ContextListener` did still needs a check.

The second point is the view model. `productDetailViewModel.detailLiveData` is declared with a different type now, so the local variable becomes `F_2`. Its `l(selectedItem)` call has to keep writing the selected product before any observer is attached. The `D_2` import stays, but I should check whether anything else in the file still uses it. The edge cases stay as they are: a missing or wrong-typed "picking_selected_product" extra still closes the screen. A valid holder still keeps its current extras. When the application is not a component manager, `savedStateHolder` stays null.

Elsewhere, every remaining implementer of `ComponentOwner`, and any caller of `component()`, needs a look so nothing stays on the old name. A test should cover three things. First, with an application that implements the standard contract and an invalid holder, `onCreate` stores the intent extras in `savedStateHolder`. Second, `generatedComponent()` returns the component manager's component. Third, opening the screen with a valid product extra publishes that product to `detailLiveData`.